When several orders are selected and reprinted on a Hoin printer, only one receipt comes out. The other selected orders never print and never get their receipt print count updated. Every selected order should print and be counted, as already happens on the 세우 path.

In the Hoin handler, once the link state comes back as 3, 4 or 6, receipt mode always calls printStartOrder(). That prints only the current order and ignores anything queued in arReceipt. A multi-select reprint therefore stops after one order. The 세우 path already handles a batch by running PrintProgress over the receipts one at a time. I'll route Hoin the same way: when arReceipt is non-empty, start PrintProgress. Otherwise fall back to printStartOrder() so single-order printing stays as it is. Sharing the batch path is better than writing a separate Hoin loop.

One catch is threading. PrintProgress destroys and rebuilds the printer module on a worker thread, and that thread probably has no looper. So WifiUnit's handler, built with Looper.myLooper(), needs to use the main looper. A test should select two orders, reprint, expect both "귀하" lines to print, and expect receipt_print_display to read 1/1/1 on each order.